The intent from the activity-reminder notification opens ActivityDetailActivity. It builds the schedule-entity and selected-custom-id extras with hand-typed string keys. If the receiving activity renames a key or it gets mistyped, the extra silently goes missing and the detail screen opens without its data. Every sender should use the receiver's own key definitions.

When the notification helper builds the intent for ActivityDetailActivity, it writes the keys as string literals, "key_schedule_entity" and "key_selected_custom_id". The selected custom id is 0 when family-member reserving is enabled and -1 otherwise, and a missing family-member manager counts as disabled. The receiver reads these extras by its own keys. Nothing at compile time ties the two sides together, so drift between them only shows up at runtime as a missing extra and a default value. The same pattern runs across many call sites: FACILITY_DETAIL_KEY, RESULT_KEY, the TimeSelectionActivity keys and others. So I'm fixing this helper together with those sites rather than on its own.

I'll switch both extras to constants on ActivityDetailActivity's companion, KEY_SCHEDULE_ENTITY and KEY_SELECTED_CUSTOM_ID. I prefer these over a shared keys file because the receiver owns its contract. I still need to confirm that the constants' values match what ActivityDetailActivity reads today, so no in-flight pending intents change behavior. The enableFamilyReserve logic and the 0/-1 values stay untouched. A test should check that the built intent carries the entity and the expected id under the receiver's keys, with the id set for both the enabled and the disabled case.